When a PSBT is parsed, the inputs of its unsigned transaction have no amount attached, even when a witness UTXO is supplied. Taproot and segwit signing callers must fetch the value from the PSBT input by hand. Parsed inputs should carry their amount, so signing can use the transaction directly.

Today the Taproot signing test reads the witness UTXO from `psbt.inputUpdates[0]`. It pulls the unsigned transaction out of `globalMap.unsignedTx` and passes a hard-coded index 0 and `Coin.valueOf(input.witnessUtxo!!.value)` into `calculateTaprootSignature`. Parsing builds each `PsbtInput` from its key-value map but never links the witness UTXO to the matching `TransactionInput`. The transaction's inputs therefore have no value, even though the signature commits to the amount. I'll connect each input to a `TransactionOutput` built from the witness UTXO's value and script during parsing. Inputs without a witness UTXO stay unconnected. I'll also add read-only accessors, `inputs` and `unsignedTransaction()`, so callers don't reach into internal names.

The test should change to use the new accessors. It should assert that `unsigned.inputs[0].value` equals 10000 satoshis, which pins down that the connection happened. The signature should then use the input's own index and value instead of values copied from the PSBT map. The existing check that the signature survives re-parsing via `getUniqueId()` stays as it is, and it still reads `inputUpdates`.